Across app.ui, code that needs a lifecycle owner is typed against an opaque local type, `ax`. In ComposableFactory the owner's lifecycle is obtained through a call named `AudioAttributesImplApi21Parcelizer()`. Nothing about either name says it is a lifecycle owner, so the code is hard to read and hard to check. Owners should be typed and used as the standard AndroidX `LifecycleOwner` everywhere they appear, with the lifecycle reached through its ordinary accessor. Observer registration and disposal must keep working as they do now.

ComposableFactory stores an `ax` owner and six `evaluateAndTriggers` providers. Its `invoke` builds a `LifecycleActions` observer from the providers and calls `owner.AudioAttributesImplApi21Parcelizer().addObserver(...)`. It then returns a `LifecycleObserverEffect$Disposal` that gets the same owner and the same observer. The name `ax` is unclear, and so is the accessor. From how they are used, `ax` is the lifecycle owner and that call returns its `Lifecycle`. Retyping the field, the local and the constructor parameter as `androidx.lifecycle.LifecycleOwner` makes that explicit. The call then becomes `getLifecycle().addObserver(...)`.

I could keep `ax` and only rename the accessor. That would leave two parallel owner types in the code, and fragments already pass `getViewLifecycleOwner()` or `this` as owners. So I am switching the type itself. Every place that names `ax` has to move together, or the code won't compile. That includes the imports and casts in the fragments and bottom sheets, `ModuleConfigConsumer.IconCompatParcelizer`, and `ConfigApplier.apply`. `LifecycleObserverEffect$Disposal` probably also needs its constructor retyped, and I still need to look at it. The same goes for interfaces such as `at` and `ConfigConsumer`, and for any remaining `ax` references in files I haven't touched yet.

Behaviour should stay the same. A test should create a factory with a test LifecycleOwner and invoke it. It should then check that exactly one observer is added to the owner's lifecycle. Finally, it should dispose the returned result and check that the same observer is removed from that same owner.